In the message dispatch of ConversationHistoryActor, the branch that handles LoadCollectionData casts the message into a variable named loadMore. That name belongs to a different message type handled just above it. The variable should be named after what it actually holds, so readers don't confuse the two branches.

The dispatch method checks the message type in a chain of instanceof branches. The LoadMore branch casts to a local called loadMore and passes its filter model, conductor id and flags to handleLoadMore. The LoadCollectionData branch right after it also uses the name loadMore, probably copied from the branch above, even though it holds a LoadCollectionData and only its type field is read. Each branch has its own block scope, so this compiles and runs correctly. The only problem is that a reader skimming the chain could think the second branch deals with LoadMore too.

I am renaming the local to loadCollectionData, matching how the LoadUntilSpecificMessage branch names its local after its type (loadUntil). Behaviour does not change: the same cast happens and handleLoadCollectionData still receives the type field. The rename is local to one block, so nothing else in the file needs to change, and no test is needed beyond the existing build still passing.